The scan fragment launches the QR capture screen with a hard-coded request code of 0x11. The hosting activity decides what to do with the scan result by its request code. The fragment should use the same request code the activity expects, so the two cannot drift apart and drop scan results.

In ScanFragment, the camera-permission handler starts CaptureActivity in two places. One is when permission is granted. The other is when the user has refused to be asked again, and the scanner is still opened. Both calls go through getActivity().startActivityForResult with the literal 0x11. As the existing comment says, the result then reaches the activity's onActivityResult and not the fragment. That means the number has to match whatever the activity checks. ConfigActivity has a requestCode field, and I'll refer to that field in both places instead of repeating the literal.

I'm keeping the launch on the activity rather than moving it to the fragment's own startActivityForResult. Moving it would change where the result is delivered, and the activity-side handling probably depends on the current routing. One thing still needs a look: whether this fragment is only ever hosted by ConfigActivity. The comment mentioning 0x11 may also need updating. A test should check that a scan launched from either branch leaves the activity's onActivityResult with a code equal to ConfigActivity.requestCode.